When saving print preferences with OligoAssayPrintParam.save, the underlying file handle stays open if writing the object fails partway. Repeated failures leak file descriptors and can leave the preferences file locked on some platforms. The file should always be closed, whether the save succeeds or fails.

Right now save builds a FileOutputStream inline inside the ObjectOutputStream constructor, writes this, and calls out.close() only on the success path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws because some field can't be serialized, the IOException is caught and printed. The underlying stream is then never closed. The only reference to it lives inside the wrapper, and that reference is lost.

I'll hoist the FileOutputStream into a local declared before the try and close it in a finally block, with its own IOException handling so a failed close doesn't hide anything. Closing it a second time after out.close() has already done so on the normal path should be harmless; a FileOutputStream tolerates that. I'm keeping the existing printStackTrace style instead of propagating errors, because callers probably rely on save not throwing. A test should check that a failing write still releases the file, for example that it can be deleted or reopened afterwards.